MarketingEventManager can only say whether Braze should receive an event when given AnalyticsEvents or AnalyticsScreens. SegmentHelper has its own event and screen types and needs the same Braze routing decision for them, without converting types or duplicating the marketing-event lookup.

Today shouldUseBraze has overloads for AnalyticsEvents and AnalyticsScreens. Each reads the item's nullable marketingEvent and passes it to the MarketingEvent-based check, returning false when there is none. SegmentHelper tracks SegmentEvent and SegmentScreen values, which probably carry a marketingEvent of their own, but it has no way to ask the manager about them. I add two more overloads that follow exactly the same pattern and delegate to the existing MarketingEvent check, so the routing rules stay in one place. Mapping Segment types onto AnalyticsEvents would be more brittle, and copying the rule into SegmentHelper would let the two drift apart.

Before relying on this I still need to confirm that SegmentEvent and SegmentScreen expose a nullable marketingEvent, and update SegmentHelper's call sites to use the new overloads. The edge case is an event or screen with no marketingEvent: it must yield false. A test should pin that, plus one case where a Segment item with a Braze-enabled marketing event returns the same result as the MarketingEvent-based check.